If a resource's commit raises a heuristic hazard, or a heuristic mixed result, partway through two-phase commit, the outcome is wrong. The application should get a HeuristicMixedException, and the branch should be told to forget afterwards. Without the forget, the resource keeps the heuristic outcome recorded indefinitely.

In the commit loop of CoordinatorImpl, each resource's exception is caught separately. For HeuristicMixed and HeuristicHazard, the catch marks resourceStatus as Heuristic and stores the exception in mixed or hazard. It does not set the heuristic flag, though. The later reporting and forget handling probably depend on that flag, so these two cases are skipped: the caller is not told and the resource is never sent forget. The fix is to set heuristic = true in both catches. That matches what the other heuristic paths probably already do, and it is simpler than adding a separate check for the mixed and hazard values. Separately, in the earlier exception handling, the OBJECT_NOT_EXIST branch marks the transaction committed and runs do_after_completion, but then it falls through. It should return right there, so that it neither runs completion twice nor keeps processing.

For the test, I'll add a "heuristic-hazard" scenario with two enlisted resources, where the second one's commit fails with XA_HEURHAZ. The test should assert that ut.commit() throws HeuristicMixedException. It should also assert that the second resource sees exactly start, end, prepare, commit and then forget.